On the loyalty mission details screen, the mission's own description and the notes under it are not told apart. Both fields show the same text. The mission description should show its own content, separate from the notes, so users see the right information in each place.

Right now the binding class for the mission details fragment sets both `description` and `missionDescription` to the same `CustomTextView`. Its doc comment even calls `missionDescription` an alias, "under the name the code reads". So any code that fills `missionDescription` writes into the notes view, and the layout's separate mission description view is never reached. Whichever write happens last wins, and the other text is lost. I want `missionDescription` to point at its own view, looked up from `rootView` by `R.id.mission_description`. I also want the comment to say it is the mission's description, sitting above the notes that `description` holds.

I take the lookup rather than adding a constructor parameter. It keeps the constructor signature unchanged for its callers. I still need to confirm that the layout actually has a view with that id. If it doesn't, `findViewById` returns null into a field marked `@NonNull`. I should also check every place that sets `description`, to make sure it means the notes and not the mission text. A test should open a mission and assert that the two views show different texts.